The HTTP helper classes in the xutils package have names that say nothing: the client is a_2, the request parameter holder is c.g, and the method enum is c.b.e. Code that fetches the game config in HfGameCenter, and similar request code across the SDK, is hard to read and review because of this. These types should carry descriptive names and package paths, with request behaviour unchanged.

Right now fetchGameConfig builds a c.g, fills it with oauth_token, uid and a request id, then lets DeviceInfo.fillQueryParams add device fields. It creates an a_2 client and posts to the game_conf URL using e.POST, with a GameInfoCallback wrapping the listener. The logic is fine. The trouble is that nobody can tell from a_2, g or e what they are. I'm giving the types real names: HttpUtils for the client, RequestParams under the http package for the parameter holder, and HttpMethod under http.client for the enum. A per-file alias would leave the library itself opaque, so renaming the library types is the better route.

The rename touches every caller, not just this one. The pay channels, GetPayAction's abstract buildRequestParams signature and CheckLogStore's upload path all need the same import and type updates. Signatures such as DeviceInfo.fillQueryParams and CommonParams.toRequestParams also need a look so they accept the renamed parameter type. In this file the calls themselves keep their shape: requestParams.e and client.a stay as they are, so behaviour shouldn't move. A test should confirm that the game_conf POST still goes out with the same parameters and still reaches the listener through GameInfoCallback.